The board's listener callbacks and view fields have names that describe something other than what they do. onScore fires when a tile joins the word, onPenalty when a tile is taken back, onReset when the quarter turn finishes, onLevel when the board resets after an animation, and onMessage when the swiped text changes. Fields such as selectionCount, showHints, paused and audio, and the method dispatchResult, are misleading in the same way. Anyone wiring up an activity or test gets confused. The names should say what actually happens, and behaviour must not change.

Today GameListener declares onLevel, onPenalty, onMessage, onReset and onScore. Its own Javadoc already says what each one means: a board reset after an animation, a tile taken back, the text swiped so far, the finished quarter turn, and a tile joining the word. The names read like a scoring game, so the square demo activity ends up calling its argument "penalty" or "score" when it really holds a tile index. In MySurfaceView, dispatchResult just passes letters, points and levels to renderer.setLetters, but its parameters are called pathX and pathY. selectionCount is really the animation kind that mixLetters sets to 1. The renamed booleans go to drawAnimated, and the BitmapCache is called audio.

I'll rename everything to match the documented meaning. That gives onTileAdded, onTileRemoved, onTurnFinished, onBoardReset and onTextChanged, plus setLetters, animationKind, bitmapCache, wordAccepted and alreadyFound. onResult keeps its name, but its parameters become score, maxLevel and cells. I could fix only the comments, but that leaves every implementer reading the wrong words. A pure rename keeps argument order and values, so the activity's status text still shows the index, with a leading minus for a removed tile.

Every GameListener implementation has to move together or it won't compile. That covers MainActivitySquare, the noopListener in MySurfaceView, GameController and the anonymous listener in BoardRulesTest. Any other callers of dispatchResult or selectionCount, and the renderer's own parameter names, still need a look. The existing tests only need the new names and should still pass unchanged. They should pin down that setLetters before ready does nothing, and that animationKind goes back to 0 after onTurnFinished.